Several views, including the encouragement list, call helpers with opaque names to check whether a list is empty and to get avatar image-loading options. Nobody can tell what these calls do without opening the helper. They should go through a shared utility whose names say what they do, with no change in behaviour.

In loadData, HisEncourageView calls c.t.m.g.d.a(encourageList). When that returns true it only calls showContent and leaves mListView's adapter as it is. Otherwise it pauses and builds a new adapter. The row binder passes c.t.m.g.d.b() as the display options when loading record.pic into the avatar. Both names are unclear, and the same pair is used across many views and adapters. That makes the empty-versus-content branches hard to check. So I am routing these calls through a readable utility, one for the list-emptiness check and one for the avatar image options, and switching every call site together. A local alias in each class would keep the meaning scattered.

The new emptiness check must match the old one exactly, most importantly for a null list. It probably counts null as empty, and that needs a look before I rely on it. d.a may also have other overloads. At each call site across the project I need to confirm that the list-checking version is the one being replaced, and not some other d.a. A test should pin down null, empty and non-empty lists. It should also check that the avatar options match what d.b() returned before.